The live broadcast "Let's go" setup screen for invitees has fallen out of step with the shared title-bar and preference helpers it uses, so it no longer builds cleanly alongside them. The screen has to build again and behave as it does today. The close button in the title bar should still run the screen's dismiss action. Toggling voice isolation or the microphone preview should still store the choice so it is remembered next time. The creator's setup screen and the broadcast settings screen need the same fix.

Right now `ReadyToGoInviteeFragment` builds its title with `titleModel.setPrimaryLeftAsDismiss { onDismiss.run() }`, a lambda whose last expression is a void call. It saves the voice isolation choice and the microphone preview toggle through `SharedPrefUtil.setBoolean` under `getLiveVoiceFocusEnabledKey()` and `getLiveMicrophonePreviewEnabledKey()`. Both helpers have probably changed shape. The dismiss callback probably has to return a Boolean now, and the preference writer is now `putBoolean`. So this fragment, `ReadyToGoCreatorFragment` and `LiveBroadcastSettingsFragment` all break in the same places.

For the dismiss handler I keep the existing `onDismiss.run()` and end the lambda with an explicit `false`. In the settings fragment the old `{ finish() }` can go in favour of the no-argument `setPrimaryLeftAsDismiss()`, which probably finishes by default. Here, though, `onDismiss` is a Runnable handed in by the caller, so I keep running it rather than relying on the default. What the Boolean means still needs a look. If `false` lets the default dismissal run as well, the caller's action and a default finish could both fire, and I should make sure that does not close two screens. The preference calls are a straight rename with the same keys and values. The reads through `SharedPrefUtil.getBoolean` (for example `getLiveMicrophonePreviewEnabledKey()` with a default of `true`) stay as they are.

A test should check that tapping the close button calls `onDismiss` exactly once. It should also check that toggling voice isolation or the microphone preview writes the new value under the same key that `getBoolean` reads back, so the stored choice survives reopening the screen.